The tip buttons on the add-delivering screen reach the money text and the minimum tip through a cluster of static accessors on AddDeliveringActivity. Some are named by purpose, such as getTipReadBinding, getTipWriteBinding and getMinMoneyValue, but they all point at the same binding and value. This indirection makes the listeners hard to follow. The listeners should read and write the activity's binding and minimum tip directly, and behave exactly as they do now.

Today TipDecreaseClickListener reads the tip through AddDeliveringActivity.getTipReadBinding(activity).tipMoneyText. It compares the tip against getMinMoneyValue(activity). When the minimum is strictly less than the current value, it writes back one less through getTipDecreaseBinding. Otherwise, which includes an empty field, it writes the minimum through getTipWriteBinding and shows the "最少打赏…元！" toast. Non-numeric text still throws from parseInt. These accessors probably all return the same binding. The clearer route is to read activity.contentBinding.moneyText and activity.minMoney directly, so those members need to be reachable from the listeners.

I keep the branch logic as it is. That means the strict less-than check, the decrement by 1, the reset-to-minimum path and the toast text. TipIncreaseClickListener and DeliverConfigCallback need the same switch. DeliverConfigCallback assigns minMoney, including the fallback of 2 in onError. The layout field is probably renamed from tipMoneyText to moneyText, which still needs checking in the XML. The static helpers on the activity can then go. A test should check that decrement stops at minMoney, that an empty field resets to the minimum with the toast, and that increment adds one.